The view-binding classes do not agree on how they look up child views. EventItemBinding goes through a project-local `util.ViewFinder` helper. Other binding classes use differently named helpers, and some of those names are unclear. All of them should use the standard AndroidX view-binding lookup, so the bindings match what the framework expects and no longer depend on ad-hoc local utilities.

Right now EventItemBinding.bind casts the root to ConstraintLayout. It then resolves ivEventIcon, ivEventImage, tvEventName, tvEventNoImage and tvEventTime one at a time through `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when any lookup returns null. The behaviour I want to keep is that lookup-then-null-check pattern, and `id` should still hold the failing id for the error message. So I only change where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments, so the call sites keep their explicit casts and null checks. The import swaps from `util.ViewFinder` to the AndroidX class.

I am not rewriting the binding logic or dropping the labelled block, because the other bindings follow this same shape and should stay uniform. The same swap applies to SelectAccountBinding, HeaderEventBinding, ToolbarBinding, SirenItemBinding, ItemVideoHistoryBinding and probably more. Those use `ViewFinder`, `ViewLookup` or `a_2.a`. Once nothing refers to the old helpers, I need to check whether they can be deleted. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that every field binds. It should also confirm that removing a view still produces the missing-view error naming that id, not a crash elsewhere.